The add-device test in CameraRulesTest checks the camera platform's error codes against bare string literals ("20010", "20017", "20013"). Nothing says what each number means, and if the fake endpoint's codes change, the test breaks or drifts. Make the test assert on the named error codes the camera endpoint defines, so the intent is readable and stays in sync.

The test adds device J55556666 three ways: with a wrong verify code, a second time after a successful add, and as a different user when the owner is "someone-else". Each case compares the result's code field to a hard-coded string. The status check on the last case already uses CameraEndpoints.ERR_CAMERA_PLATFORM, so the test is inconsistent: one expectation refers to the endpoint's constant and the others repeat magic numbers. I want all of them to refer to CameraEndpoints, which probably already defines constants for verify-code failure, added-by-you and added-by-others. I still need to check that those names exist and hold the same string values as the current literals.

The only thing that changes is the expected value in three assertEquals calls. The calls to addDevSync, the assertFalse on isHttpReqSucc, the getError check and the ERR_CAMERA_PLATFORM status check stay as they are. If the constants match the old strings, the test should pin down the same behaviour as before: each scenario returns its distinct code.